The list size saved in the settings only ever keeps two characters. The stored mode string puts theme, transitions and list size in fixed slots, and the list size gets exactly two of them. A list size written with more characters cannot be saved or restored whole: it is cut to its first two characters, and the file browser then pages with the wrong count. The list size should survive a save and a restart exactly as the user chose it, whatever its length. Settings already saved in the old two-character form must keep loading as they do today.

Today `modeBits` starts as "00110". By the comment, characters 0–1 hold the theme, 2 the transitions flag, and 3–4 the list size. On save, the options handler copies the chosen `listSizeChoice` item into `modeBits` with two `setCharAt` calls at positions 3 and 4. On load, `listSize` is built from `firstDigit` and `secondDigit`, which probably come from those same two positions. So the list size is capped at two characters in both directions. `FileBrowser` feeds `MReader.listSize` straight into `Integer.parseInt` for its `pageSize`, so any truncation there changes how many rows each page shows.

The cause is the fixed-width slot. Widening it to three fixed characters would break every string already stored as five characters, and a padded form would also conflict with the exact-string match that `setSelectedItem(listSize)` depends on. The comment says that match needs text like "06", not "6". I would rather make the list size the tail of the string: everything from position 3 onward. The first three characters keep their meaning, so old data needs no migration.

On load I keep the two existing digits and then append `modeBits.toString().substring(5)`. A stored "00110" gives an empty tail, so `listSize` is still "10", exactly as before, and longer values get their extra characters back. A string shorter than five characters already fails inside the surrounding try and falls into the empty catch. That behaviour stays the same. On save, `setCharAt` is the wrong tool for a variable-length tail. It cannot write past the end, and if a shorter value replaced a longer one, stale characters would be left behind. So I truncate with `setLength(3)` and append `listSize`, which writes the tail in full and throws away whatever came before. I update the comment to say "3 on". The Javadoc on the storage key still describes a five-character string, and that wording probably needs a look too.

Other edits belong in the same file. The style API now uses `setBackgroundColor` instead of `setBgColor`; `ComponentPeer` already reads `getBackgroundColor`. So the options form, the mode combo, the transition check box, the list-size combo and their labels switch to the new name. The two places that restore the last reading position also call `reader.openBook` instead of `reader.goToPage`. `goToPage` now belongs to `FileBrowser` and pages through a folder, which `PageLink` calls with a direction. I still need to confirm that `openBook` on the reader takes the same line number and file arguments.

One thing to check is that `firstDigit` and `secondDigit` are really read from positions 3 and 4 and nothing else. If so, positions 3 and 4 plus the tail from 5 cover exactly what the save side writes from position 3 onward.

A test should pin down several cases. A fresh "00110" loads as list size "10". Saving "06" produces a string ending in "06" with the first three characters intact. Saving a longer size and then a shorter one leaves no leftover characters. A value longer than two characters round-trips unchanged, so `setSelectedItem` finds it and `FileBrowser` parses the same page size.